The abstract GDT loader's buildRequest no longer builds against the current loader API: it calls buildError on GdtAdHelper, which probably no longer provides it. It should build its trace object through the shared GDT loader singleton again, so the module compiles and requests still carry slot, request and placement ids.

Right now buildRequest in this abstract GdtAdLoader asks GdtAdHelper.getInstance() for buildError(getSlotId(), getRequestId(), getPlacementId()). Other call sites in the project already call through loader singletons (TTAdLoader and TopOnAdLoader). So the entry point here probably now belongs on com.to.adsdk.loader.GdtAdLoader, and the helper reference is stale. I still need to check that buildError on that singleton takes the same three arguments and returns an AdTraceInfo.

The catch is the name. This class is also called GdtAdLoader, so importing the other one would clash with the enclosing type. I'll drop the GdtAdHelper import and write the fully qualified name at the call instead of renaming either class, which would ripple into every subclass. A test should pin down that buildRequest returns a fresh trace object on every call, built from the slot, request and placement ids, as the Javadoc says.